Several composable functions have names that do not say what they draw. FilterComponents.showTransactionDetails actually renders a single transaction row, so it should be called showTransactionRow. The restart class that re-invokes it needs to follow the new name, so readers don't look for a details screen that doesn't exist.

TransactionRowRestart holds the row, the selectable flag, the onClick callback and the changed bits. Its invoke method re-calls FilterComponents.showTransactionDetails with changed | 1. Its doc comment repeats the old name. The function itself draws one transaction row: a weighted column with the text and a meta line, then the amount, then a button only when selectable. "Details" misleads. This is part of a wider naming cleanup. showCategoryFilter becomes showCategorySuggestion, and ActionButton and ListSection get fitting names as well.

Here I only change the call target and the comment. The argument order and the changed | 1 recompose flag stay exactly as they are. I considered adding a forwarding alias under the old name, but that would keep the confusing name around, so every caller moves instead. DuplicateCardActions is one such caller, and I'll search for any others. A compile of the whole project pins this down. Beyond that, a recomposition of a duplicate card should still reach the same row function.